The contract list's error-subscriber operator uses unreadable short names for its RxJava types and methods, such as j_2, d_2.b_2 and a(). Other reactive code is being moved to the real RxJava names. This class should follow so it can be read and kept consistent with them.

Today ContractsResultMapper implements rx.d_2.b_2 and overrides a(Object). That method casts its argument to j_2 and passes it to ContractListViewModel.createErrorSubscriber. The view model and the reactive helpers such as PairWithPreviousOperator and ErrorIfMatchesOperator are moving to rx.Observable.Operator, rx.Subscriber and call(). This class would then be the odd one out, and its interface probably stops lining up with how the view model refers to operators. So I rename it the same way: it implements rx.Observable.Operator, create returns that type, the override becomes call, and the cast is to Subscriber. The doc comment also needs its j_2 reference changed to Subscriber.

I keep the raw Object signature and the explicit cast, as the sibling operators do. I am not adding generics here, so the behaviour stays exactly the same. The main check is that createErrorSubscriber now takes rx.Subscriber. A test should confirm that call hands its subscriber to createErrorSubscriber and returns that method's result unchanged.